The CORS filter can be configured with "*" for the allowed headers. Today only the first request that passes through gets the wildcard treatment. After that, the configuration is fixed to whatever headers that first request carried, and every later request is answered with that stale list. The filter should echo each request's own header names, every time.

In doFilter, when this.headers equals "*", the filter builds a comma-joined list of the incoming request's header names. It then writes that list back into the this.headers field and strips the leading comma with replaceFirst. Because the field is overwritten, the "*" check never matches again, and later requests get the first request's names. The field is also shared by every thread running the filter, so concurrent requests can see each other's partial values.

The fix is to copy the field into a local variable and do the "*" check, the building and the comma trimming only on that local. The field then keeps "*". Whatever later sets Access-Control-Allow-Headers probably needs to read the local instead of the field; I still need to check that part of the method. Edge cases: a request with no headers gives an empty string. A test should send two requests with different headers and check that each response lists its own names.